The log scanning service periodically picks up stored log entries and uploads them. If an upload is still in flight when the next scan fires, the same entries are read and sent again, which produces duplicate uploads and overlapping deletes. Only one upload should be in progress at a time, and a failed upload should not block later scans.

Right now the service runs a periodic chain. It counts the stored logs, filters on the count being greater than zero, maps to a list of LogEntity, and calls uploadLogs. That sends the wrapped logs and, on success, deletes those entities through the log DAO. Errors are swallowed with Functions.emptyConsumer(). Nothing in this chain knows whether a previous upload has finished. A slow network response therefore lets the next tick load the same rows and post them a second time before the first delete happens.

I'll keep a volatile boolean on the service. It gets set when uploadLogs actually starts sending, which means only when the list is non-empty. The filter predicate checks it alongside the count, so ticks that land during an upload are skipped. The flag has to be cleared in both callbacks: after deleteLogs in the success consumer, and in a real error consumer that replaces the empty one. That replacement also drops the import from io.reactivex.internal. If I left the empty error consumer, one failure would leave the flag stuck and stop uploads for good. Volatile is enough because the filter and the callbacks probably run on different schedulers.

There is one edge case. If deleteLogs throws, the flag is never reset, so that path deserves a look. A test should check that a tick during a pending upload sends nothing, and that both success and failure allow the next upload.